On the detail screen for a won show, tapping the ticket button does not bring up the ticket the guest won. The guest has the ticket saved for the show's day, yet the ticket detail does not show it. The button should open the ticket detail for the show's date, showing the won ticket (for example "T0001" in our test data). This matters because the button is how a winner gets from the show to the ticket they present at the venue, so the path from winning to entry should work end to end and be covered by a screen test.

Today the ticket button in WinningShowDetailActivity reads the winning entry from the store state. If both the entry and its useDateTime are set, it cuts the date to the start of the day and gathers ticketNo from every item in ticketInfoList. It then starts TicketDetailActivity with that date, index 0 and the list. The ticket detail narrows its group by encrypted ticket number, so the plain ticketNo values never match and the won ticket is not picked out. The button should pass encryptTicketNo instead. I will also update the comment so it says what the list is used for.

Two other things are in the way. TicketDetailActivity has no entry in AndroidInjectorsModule, so nothing injects it when it starts. It needs a TicketDetailSubcomponent listed among the subcomponents and a @Binds @IntoMap binding keyed on the activity class. Then there is the TicketLogic function that flattens and deduplicates tickets by encrypted number. It keeps only tickets whose ticketInfo?.isValid is true, yet its callers use the result to delete tickets. Probably that is why a ticket the guest holds goes missing from its date. The filter should instead keep tickets the server marks invalid, with isValidTicket == false. Entries with null ticketInfo then drop out as before, because null is not false. I want to check every caller of that function so the inverted meaning fits each of them. I am keeping the fix at the source, in the list the button passes and in that filter. Adding a fallback in the ticket detail to match plain numbers would hide the mismatch, not remove it.

The date has an edge case. The ticket has to sit under the same start-of-day date that the button passes on, so the test should add it with useDateTime.startOfDay(), not a raw timestamp.

The test in DetailScreensTest should drive the real flow against the mock server. It builds a TicketLogic from the four ticket services, prepares and posts an entry offer for "ENC-TICKET-001" on "STAGE-1", syncs entry histories and takes the first winning entry. It fetches the ticket info for that number and adds the ticket to the entry's start-of-day date as a PURCHASE. It then opens WinningShowDetailActivity for the entry, expects "ハーバー・ナイトショー", clicks R.id.button_ticket, follows the started activity and asserts that "T0001" is shown. That covers the injector binding, the encrypted numbers and the kept ticket together.